The method that starts the in-app review flow is named as if it refreshes purchase state. The doc comment even has to warn readers that no purchase data is read. The name should describe what the method really does, so that call sites in the rate dialog read correctly and nobody mistakes it for billing logic.

Right now refreshPurchaseState creates a ReviewManager and calls requestReviewFlow, then hands the completed task to onReviewInfoRequested. Its Javadoc admits that nothing about purchases is read despite the name. It is called in two places, both behind the keyState1 == 0 branch, each followed by dialog.dismiss(). One is in the dialog handler above, where a comment already says finishing is left to onReviewFlowComplete. The other is onRateButtonClick. The mismatch between name and behaviour is the whole problem, and the comment caveat is a workaround for it.

I'll rename the method to requestReview and update both call sites. I'll also drop the now-pointless sentence from the Javadoc. Behaviour doesn't change. The method stays public, so I still need to search the project for other callers, including any layouts or reflection that reference it by name, before relying on the rename compiling cleanly. No new test is needed beyond confirming the rate paths still launch the review flow.